Many activities still wrap every findViewById call in an explicit cast to the widget type, such as AppCompatTextView, LinearLayout or RecyclerView. Those casts add noise to the view setup code in several screens. The lookups should read cleanly without them, while each screen binds and behaves exactly as it does today. The first screen to clean up is the work-site editing activity.

In EditWorkSiteActivity's view setup, each assigned lookup is written as a cast plus findViewById. That covers searchResultText, endLayout, the local RecyclerView, searchEdit, clearButton and locationText. The casts are probably a habit from before findViewById became generic. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. It also doesn't change any check: a wrong type in the layout still fails with a ClassCastException at the assignment. I'm only dropping the casts. The declared field types, the listener wiring, the adapter setup and the member/unit logic that follows all stay as they are.

The one edge case is a lookup whose result is used directly instead of assigned. There the target type can't be inferred, and a cast or an explicit type argument would still be needed. In this block every lookup is either assigned to a typed variable or, like base_cancel, only used for setOnClickListener, which View already has. So I can remove every cast here.

The same cleanup applies to the sibling EditWorkSiteActivity, AdminInfoReviewActivity, AdminInfoEditActivity and further files. There is no behaviour to test. The check is that the project compiles and these screens still inflate and bind as before.